The code that reads the page text last loaded into a screen's WebView exists twice. The start command's screen printout reads it inline, and the guide tests keep their own private copy. Both should use one shared way of reading that page, so the launcher output and the test assertions cannot drift apart.

Right now Launch's print method looks up R.id.webview03, and if it exists it calls getLastLoadData on the shadow twice, once to test for null and once to read data. GuideTest has its own private page helper that does the same lookup and null handling. The logic is duplicated, and the printout's version is clumsier. I'll put a package-visible static page(Activity) in Launch that returns the last loaded data, or null before any page is given. GuideTest then calls Launch.page and drops its copy along with the WebView and ShadowWebView imports. This works because GuideTest already calls Launch.tap, so Launch is the shared place.

One edge case: page casts findViewById to WebView and passes the result to shadowOf without checking for null. That is why print keeps its own presence check before calling it, and still prints "(no page)" when nothing has loaded. The existing tests already pin down the behaviour: the interstitial test expects null before the ad loads and the expected text after. The screens loop checks content and looks for broken tags.